The favourites test in the app screens suite relies on saving a favourite first and then looking for an "添加到桌面" entry. It does not check the empty-favourites screen, which is the state where the "添加更多小部件" prompt matters. It also breaks when another test has already put a favourite in the shared database. I want the favourites test to start from an empty list and assert that the widget count reads zero. I also want a new test showing that choosing "导出图片" from the widget design screen's more-menu opens the export panel.

Today favouritesAddMoreGoesToTheCatalogue seeds a favourite through AppWidgetCenter.get().saveFavorite with a new serial id from ConfigProvider and an empty JsonStore. It then asserts that "添加到桌面" is on screen before tapping "添加更多小部件". The trouble is that WidgetDatabase.INSTANCE lives longer than a single test. The design test below, which checks that a serial id was saved, can leave a favourite behind. The result of the favourites test then depends on run order, and it never truly covers the empty case.

Rather than add one more record, I will clear the favourites table at the start of the test. I loop over favoriteDao().getAll() and call deleteBySerial on each record's serialId. Then I assert on the count text view my_widget_count_num_tv, read as a TextView, equal to "0". This is a firmer check than finding a label, and it pins the empty state directly. A short comment will explain why the cleanup is there, since otherwise it looks odd. With the seeding gone, the imports of AppWidgetCenter, ConfigProvider and JsonStore are unused, so I drop them. I need to add android.widget.TextView. The nav assertion on nav_menu_discover stays as it is.

For the export flow, I start WidgetDesignActivity with _widgetId 30, the same id the other design test uses, and click menu_more_btn. The menu probably shows as a popup window, so I take Robolectric's latest popup window from the application shadow, tap "导出图片" in its content view, and then expect that same text inside wrap_export. Checking inside wrap_export, not the whole root, makes sure the panel itself appeared, not just the menu item.

One edge case: if the popup is not a PopupWindow, getLatestPopupWindow would return null and the test would fail noisily, which is acceptable. I should also confirm that the export panel's view really contains the "导出图片" text.